The map tests each build their own simulated GPS fix by hand: the same provider, the same 5 m accuracy, the same current time and elapsed-realtime stamps. That copy sits in several places, so a change to what a test fix looks like has to be made in every one. The tests should share one definition of a test fix.

In MapFragmentTest, when withFix is set, the test builds a GPS_PROVIDER Location at LAT/LON with accuracy 5, wall-clock time and SystemClock.elapsedRealtimeNanos(), and passes it to simulateLocation. MapActivityTest has the same six-line block with literal coordinates 45.42, -75.69. The MapScreens launcher builds that fix too, before setting it as the last known location and simulating it. Three copies of one recipe will drift apart, for example if one gets a fresh elapsed time and the others don't.

MapScreens is already the shared test helper, so I'll pull its fix building out into a package-private static fix(lat, lon) there. The launcher and both tests then call it, and the Location and SystemClock imports drop out of the tests. Behaviour stays the same, and each call still stamps the current time. The existing assertions, such as the camera target matching 45.42, should pass unchanged and are enough to pin this down.